The ChargeView interface no longer describes what it is used for. Its methods are documented as showing station info and charge errors, yet the scan screen uses them to request the gun list and user info. The names, parameters and docs should match their real behaviour so callers aren't misled.

Right now ChargeView declares showStationInfo(String stationName), documented as displaying station info. It also declares queryUserInfo(String errorMsg), documented as showing a charge error. ScanPresenter's override of showStationInfo takes a stationCode. It shows a loading dialog and then requests guns, preferring a stored pile id over the given code. So the method is a query, not a display. The queryUserInfo name already says "query", but its parameter and comment still talk about an error message. The interface is still described as a view that displays things, when it really lists requests from the scan screen.

I'll rename showStationInfo to queryPileGuns, taking a stationCode. I'll document that a saved pile number wins and the station code is the fallback. queryUserInfo gets a userId parameter, and the interface comment gets rewritten too. Renaming is better than keeping the old name with new docs, because the old name suggests UI rendering. ScanPresenter's override must be renamed together with it. Every other implementer and caller of showStationInfo still needs a look. Since this is a pure rename, a compile check plus a test on the pile-id-versus-station-code branch is enough.